The app-open ad base class and the code around it refer to the ads SDK through opaque names: the request type, the load callback, the full-screen callback, and the two instance methods b and c. No one can tell from these names what they do. I want them to use the SDK's real public names, so the code reads like ordinary AdMob usage and is easy to maintain and test.

AppOpenAd.load currently takes an f_2 request and an a_3 callback. a_3 is a nested class extending d_2<AppOpenAd>. The instances handed back expose b(l_2) and c(Activity). The Javadoc can only say "b and c are implemented by the instance", which shows how little the names say. These d2 types match the SDK's public AdRequest, AdLoadCallback, and FullScreenContentCallback. So I will import those from com.google.android.gms.ads and rename the nested callback to AppOpenAdLoadCallback. b becomes setFullScreenContentCallback and c becomes show, because those are the names callers of the SDK expect.

I am leaving the internal ads types (o_2, ss, yz, and others) and k2.u_2 alone. It is unclear what they correspond to, and renaming them is outside this task. The load body, including its null-check messages, stays exactly as it is.

This is a signature change, so every user must follow it. LoadTask's fields and constructor need the new types. The native and interstitial loader and the tests move to AdRequest, LoadAdError, NativeAd, AdView, and the others. Test callbacks override onAdFailedToLoad instead of a, and build requests with AdRequest.Builder().build(). The existing tests should still pin three things: the null-argument messages, a NO_FILL error arriving on the caller's thread for a direct load, and a NO_FILL error arriving on the main looper for a queued load.